CollageFragment and HomeFragment no longer compile against the shared binding base class, because their view-gone checks read its binding accessor in a form it does not offer. They should build again and still return quietly when scroll callbacks or onResume run after the view is destroyed.

BaseBindingDialog keeps the binding in a nullable field that onDestroyView clears. The binding getter force-unwraps it, so any access after that point crashes. It exposes bindingOrNull() as a function, and its header comment tells late-running code to check bindingOrNull(). In CollageFragment, refreshVisibleItems and scrollToTop guard with "bindingOrNull == null". Against a member function, Kotlin rejects that as a missing invocation rather than treating it as a null check, and scrollToTop in HomeFragment has the same guard. I could add a property with that name to the base class so the callers stay untouched. But that would leave two accessors for one field, and the base class already documents the call form, so I am fixing the call sites instead.

The behaviour I want is unchanged. When the binding is null, both methods return before touching binding.collageRv or the layout manager. Any other callers of bindingOrNull across the project probably need the same fix and still need a look. A test should destroy the fragment's view and then call scrollToTop and refreshVisibleItems, and check that nothing throws. It should also check that both methods still act on the RecyclerView while the view is alive.